The enquiry list fragment's names say the opposite of what they mean, which makes the floating add button hard to reason about. The state meaning "small buttons are hidden, tap opens them" is called "shown", and the state meaning "open, tap closes" is called "hidden". The label fade duration is named as if it were a show delay. The log tag is a single meaningless letter, and the page-result variable has a garbled name. I want names that match behaviour, so the next person changing the menu does not flip the logic by mistake. Runtime behaviour must stay exactly the same.

The add button's menu runs on three integer states. fabStateHidden is 0, fabStateShown is 1, and there is fabStateAnimating. The class comment already has to explain that, going by onClick, "shown" means the small buttons are hidden and a tap opens them. That is a sign the names are backwards. onCreateView sets fabState to fabStateShown while the buttons and labels start at alpha 0. onClick collapses the menu when the state is fabStateHidden. The end listener on the opening animation sets fabStateHidden once the buttons are fully visible. Every use agrees that the names are inverted relative to what is on screen.

The fix is to rename rather than swap values. fabStateHidden becomes fabStateOpen and fabStateShown becomes fabStateClosed. Their numeric values stay 0 and 1, so no comparison changes meaning. I could instead keep the names and swap the values, or flip the branches in onClick. Both would touch logic, and nothing here needs a logic change, only vocabulary. Keeping the values also matters if anything else reads fabState as a raw number. I expect nothing does, but I'd still grep the project for these field names, since they are package-private and could be read from outside the class.

fabShowDelay has the same problem. It is never used as a delay. Every use is setDuration on the label alpha animations, both fading in to 1 and fading out to 0. The comment already describes it as the labels' fade duration, so I'm renaming it labelFadeDuration. fabHideDelay is also misleading, because it is used both as a scale duration and as a postDelayed delay. The comment covers both roles, though, and it really is a delay in one of them, so I'll leave it alone this time to keep the change focused.

Two smaller fixes come along. logTag is "d", which makes logcat filtering useless, so it becomes the class name, EnquiryListFragment. In the response handling, the local variable pjoducts holds enquiryListModel.getData() for one page before it is appended to enquiries. pageEnquiries says what it actually is. All three of its uses sit together in that block.

Every comment that mentions the old names has to be updated too. That includes the class-level explanation, the note in onClick that taps are ignored until the filter button's end listener sets the open state, and the collapseFabMenu Javadoc saying only the second animation's end returns fabState to closed. Left alone, those comments would refer to identifiers that no longer exist. The 50 ms and 100 ms postDelayed offsets and fabState = fabStateAnimating during transitions stay exactly as they are.

Since behaviour should not change, the useful test exercises the state machine, not the names. After creation, the first tap should open the menu. A tap while animating should be ignored. Once the opening end listener fires, a tap should collapse, and the state should return to closed only after the second collapse animation finishes. An instrumented or Robolectric test that taps the button, idles the main looper past both delays, and checks fabState and fabBackground visibility would pin that down.